On the JD shop goods detail screen, the white top bar fades in as the user scrolls between 80dp and 375dp, but it only gets to about 200 of 255 opacity. On the next step past 375dp it snaps to fully opaque, which shows as a visible jump. The fade should reach full opacity smoothly at 375dp. The other goods detail screens with the same fade need the same fix.

In the scroll listener of JdShopGoodsDetailActivity, when scrolly is above 80dp and no more than 375dp, alpha is computed as 255 × (scrolly − 80dp) / 375dp. The numerator starts counting at 80dp, but the divisor is the full 375dp rather than the 295dp span. So at the upper bound the value is about 255 × 295 / 375, roughly 200. Past 375dp the else branch sets 255, which causes the jump. The fix is to divide by dp2px(375) − dp2px(80). I'm subtracting the two converted pixel values rather than converting 295 directly, so the divisor matches the same converted bounds the range check uses. I keep the .toFloat() so the division is not integer division.

The lower edge is still 0 just above 80dp, and the range check and the else branch stay as they are. The comment that describes the old ~200 ceiling needs updating. The Kaola, Wph, GoodsExamine, Hdk and DY detail activities share this pattern and get the same divisor change. A test should check that alpha is 255 at scrolly = dp2px(375), about 127 at the midpoint, and 0 at 80dp.